The view-binding constructors wrap every required view lookup in an explicit cast to the class they already pass to the lookup, such as TextView or ImageView. The casts are redundant noise and likely draw compiler or IDE warnings. They should go, with no change in binding behaviour.

In FaqQuestionAdapter's ViewHolder binding, question, questionBullet and answer are each assigned from ViewFinder.findRequiredView. Each call gets an id, a field description and the expected class, and its result is cast to that same class. Because the class is passed in, the lookup probably returns a value already typed through a generic parameter, which makes the cast redundant. The dialog bindings that use findRequiredViewAsType follow the same pattern, so I am dropping the casts there as well. I will check the ViewFinder signatures to confirm both methods are generic in the passed class. If they are not, removing the cast would fail to compile.

I am leaving the findOptionalView lookups in LayerMappaAdapter as they are, because they take no class argument and are not cast today. The ids, field descriptions and class arguments stay the same, so a wrong view type should still be rejected at the lookup. A test should bind each holder against a matching layout and confirm that the fields are populated with the expected types.